When a site visit is submitted, the province, city, address and remark values go into the request body raw. Any value containing characters like &, =, spaces or non-ASCII text, such as Chinese place names, can corrupt the body or arrive wrong on the server. Each value should reach the server exactly as the user typed it.

Right now createEntity in SiteVisitSubmitApi builds a form-style string by appending key=value pairs to a StringBuffer. It inserts province, city, address and remark verbatim, skipping any that are empty. If an address contains "&" or "=", the server probably splits it into bogus fields. Spaces and multibyte characters are also left unescaped. The fix is to percent-encode each value before appending it. I'll use Uri.encode, which is already in the Android framework and encodes as UTF-8. I prefer it over URLEncoder.encode because URLEncoder needs a charset argument and a checked exception handled. The keys are fixed ASCII literals, so they stay as they are. So do the TextUtils.isEmpty guards.

There are edge cases to keep in mind. Uri.encode turns spaces into %20 rather than +, and a form decoder should probably accept that, but the server side still needs a look. I'm not touching the existing quirk where the body starts with "&" when province is empty. A test should check that an address like "A&B=C 路" round-trips intact through the encoded body.